The CAD home screen still opens its sub-pages (illustration download, CAD info, big image) through the old navigation helper. The rest of the app has moved to the shared fragment-stack navigation. These screens should be pushed the same way, so back navigation and transitions stay consistent across the app.

In CadHomeFragment, three sub-pages are opened through openFragment(...): the illustration page, the CAD info page (only after the member check passes) and the big-image view. Other fragments such as HomeFragment and CadInfoFragment are being moved to the base fragment's start(...) and startForResult(...). So the CAD home screen is left on a different path, and its pages may not join the same back stack. The fix is to call start(...) directly with the same newInstance arguments. I would not keep a local openFragment wrapper that forwards, because that leaves two names for one action.

The member gate in openCadInfo stays as it is. The NotActiveDialogFragment is still shown through getFragmentManager() when the user is neither a member nor expired. Nothing here needs results, so I won't use startForResult. I still need to check that no other caller depends on openFragment before it goes away. A test should check that each tap pushes the right fragment and that back returns to the CAD home.